The AI-effect load-screen tests drive WorkManager the moment a request is queued. They set its constraints as met and read back the retry's WorkInfo without waiting for WorkManager's own thread to store the enqueue. Depending on timing, the test driver may not know the id yet, or the lookup may return nothing, so these tests can fail at random. Other worker tests hand-roll their own wait-and-poll loops. I want these tests to behave reliably, using the same wait-then-act handling as the rest of the suite.

Right now `open()` gets a UUID from `q0_2.w` and starts the activity through Robolectric. It then calls `WorkManagerTestInitHelper.getTestDriver(context).setAllConstraintsMet(id)` straight away. The retry check later reads `WorkManager.getInstance(context).getWorkInfoById(...).get()` once. The worker test's own comment says "the enqueue is stored on WorkManager's own thread", and that test polled until the info was non-null. So this test can race on both steps. Only `assertNotNull(retry)` guards the second one, and it fails rather than waits.

Several tests are moving their copied poll loops into `CatalogueDevice`, which `PosterEditorTest` already imports. I'll use it here too rather than add another loop locally. Marking constraints as met needs a helper that first waits until the work is stored and then calls the test driver. The retry lookup needs a helper that waits until the id's WorkInfo shows up. Neither call should run the work to the end, because the test only wants the work moving and the retry enqueued. That is why the existing finish-waiting `runToEnd` doesn't fit, and I'll add `meetConstraints` and `enqueued` next to it.

These helpers sleep and unwrap futures, so `open()` has to declare `throws Exception`. Its callers probably need to declare it as well, which I'll check. The `WorkManager` import becomes unused. `WorkManagerTestInitHelper` stays, since `setUp` probably still initialises WorkManager with it. The test should still show that the second id differs from the first and that the retry is actually enqueued.